After a phone number change succeeds, the success screen counts down and then logs the user out. If the screen is closed before the countdown ends, the countdown keeps running and still fires the logout and updates a destroyed screen. Leaving the screen should stop the countdown so nothing happens after it is gone.

Right now the success screen builds a CountDownTimer of 6000 ms with 1000 ms ticks as a local variable, starts it, and then loses the reference. Its onTick writes the remaining seconds into mTime, and its onFinish calls logout(). The onDestroy override only calls super, so nothing ever stops the timer. When the activity is destroyed early, the timer still ticks against a dead view, and after the six seconds it still runs logout(). That can kick the user out from somewhere unexpected, and the anonymous subclass holds the activity until it finishes.

The fix is to keep the timer in a field and cancel it in onDestroy before calling super. The field needs a null check because onDestroy could run before the timer is created. I considered cancelling in onPause or onStop instead, but that would also stop the countdown when the app is only backgrounded. The wanted behaviour is probably to keep counting unless the screen is actually gone. A test should destroy the activity before six seconds pass and check that logout() is never called.